Some local variable names carry stray numeric suffixes that mean nothing. Examples are the location handler built in TActivity's end method and the watermark string in WaterMarkUtils. They read like leftovers from copy-paste and should get plain, descriptive names with no change in behaviour.

In end, TActivity builds an AMapLocationHandler through its Builder with JspApplication's context and a location listener. It starts location and adds the handler to mapLocationHandlerList. The local is called aMapLocationHandler3, but nothing else in the method is numbered. The suffix suggests there are other handlers, which is misleading. WaterMarkUtils has the same problem with waterMark1, which holds the result of getWaterMarkString() before it goes into a WaterMarkDrawable.

I'll rename the locals to aMapLocationHandler and waterMark. Both are method-local and used in only two places each, so the rename touches just those lines. I'm not extracting helpers or restructuring the builder chain, because the goal is readability, not behaviour. I still need to confirm neither new name shadows a field of the same name in its class. No test is needed beyond compiling and checking that location start and the watermark drawing behave as before.